The ICC tone-curve code has its clamping, near-one and tag-naming helpers spread over several small utility classes across packages, and they overlap. I want these consolidated into one shared colour-utility class that curves, CLUTs, transforms and headers all use, so that the behaviour stays consistent and is easier to maintain.

At present CurveTag.evaluate clamps its input with ValueHelper.clamp. The identity check for a single-entry table goes through ValueHelper.isUnitValue on table[0] * 65535f / 256f. Related classes call other helpers for the same jobs, such as ColorMath.clamp in ClutBase and LutTransform, and ValueHelper.toTagString in TagFactory. The icc package already has a ColorUtils class with clamp01 and isNearOne. Its doc says it accepts only 1.0 and the float just below it. It is package-private, though, so I am making it public and pointing every caller at it, rather than keeping ValueHelper alive as a thin wrapper.

In CurveTag this is only a swap of the import and two call sites. The arithmetic and the branch on table length stay the same. I still need to check that clamp01 maps out-of-range and NaN inputs the same way ValueHelper.clamp did. I also need to check that isNearOne uses the same tolerance as isUnitValue, or the identity detection could shift. Tests should cover evaluate at inputs below 0 and above 1, and isIdentity for an empty table, a gamma of one, and a gamma slightly off one.